The Dashboard screen's code is hard to read and maintain. Its log calls go through the session logger's methods `a`, `b` and `c`, whose names say nothing about severity, so a reader cannot tell a debug trace from an error report. Every view lookup also carries an explicit cast that the current SDK makes unnecessary, which adds noise. We want log calls that name their level plainly (debug, info, error) and view lookups without redundant casts, across Dashboard and the other screens. The screen should behave exactly as it does today.

Dashboard logs through `EliteSession.eLog` using three methods whose names are unclear: `a`, `b` and `c`. From how they are called, `b` is used in catch blocks, such as the notification popup failure and the SSID lookup failure, so it is the error level. `a` is used for routine traces like "Version Upgrade found", and `c` appears beside `a` when the connected SSID is reported. So `a` looks like debug and `c` like info. The screen also casts every `findViewById` result, whether on the activity or on a `Dialog`, to `TextView`, `Button` or `RelativeLayout`.

The problem is readability. Anyone scanning the log calls has to remember a letter-to-level mapping, and the casts add clutter to what is otherwise plain view setup. Both are easy to get wrong when someone edits the file later. For example, it is easy to log a failure with `a` and have it vanish at debug level.

For logging, I will rename the logger methods to `debug`, `info` and `error` and update every call site. I prefer this to adding descriptive wrappers next to the old letter methods, because two sets of names would leave people unsure which one to call. The logger class itself has to be changed along with the callers. The other activities also call these methods (the registration and terms screens, and Preferences already uses `info`), so a project-wide search for the remaining `eLog.a`, `eLog.b` and `eLog.c` uses is needed before the old names go. The mapping must be kept exactly: `a` becomes `debug`, `b` becomes `error`, `c` becomes `info`. The SSID report therefore still logs once at debug and once at info, and the catch blocks still log at error.

For the casts, `findViewById` on both `Activity` and `Dialog` is generic in the SDK level we build against, so the compiler infers the type from the assignment target. That covers the local variables in the notification and upgrade dialogs and the fields such as `titleView`, `container`, `usernameView` and `operatorView`. A cast is still needed where a lookup is used directly without being assigned. The terms screen keeps `((TextView) customDialog.findViewById(...)).setText(...)` for that reason, so I will only drop casts where there is an assignment target. Runtime behaviour does not change. A layout ID that points to the wrong view type still throws a ClassCastException at the same point, because the compiler inserts the cast at the call site. This relies on compileSdk staying at a level where these methods are generic, which I should confirm in the build configuration.

Nothing else on the Dashboard changes. The speed placeholder text, the "None" operator check, the data usage labels and the version-upgrade comparison and force-upgrade branch all stay as they are. In the same cleanup, Preferences replaces numeric string IDs with named `R.string` references, which needs the `R` import there. That is the same kind of readability work, and I need to make sure each number maps to the intended string.

For verification, the main check is that the project compiles with no remaining references to the old logger method names. Beyond that, a test could install a fake or capturing logger and confirm that a forced exception in the notification popup is recorded at error level, and that the connected-SSID message shows up at both debug and info. A simple screen test that inflates Dashboard and checks that the labels receive their text would show the cast removal did not disturb view binding.